In the carousel, the count of selected items that gets published after a toggle can be wrong. It counts only the chat layouts' own selection flags and ignores the message's layouts. It should match how selection is counted elsewhere, so the UI reacts to the real selection state.

When a carousel item is toggled, CarouselViewModel flips isSelected on the chosen entry in chatLayouts. It then posts to selectedLiveData a plain count of chatLayouts entries whose isSelected is true. The message also carries a separate layouts collection. That count never looks at it, so the number can differ from the selection state that other screens derive from both collections.

I'd rather not rebuild the rule inline here. I'll send the count through a shared helper in ChatLayoutUtil, getSelectedCount, which takes both current.layouts and current.chatLayouts. That keeps the rule in one place and stops this view model from drifting from other callers. I still need to check that the helper exists with that signature and handles empty or mismatched lists. The existing early returns for a null message or an out-of-range layoutIndex stay as they are. A test should toggle items and check that the posted count equals the helper's result, including when layouts and chatLayouts disagree.